The type-qualifier set in TypeQualifiers (holding kotlin.internal.NoInfer and kotlin.internal.Exact) is built through a local SetUtils helper instead of the Kotlin standard library's set builder. The class should use the standard set construction so it does not depend on a separate local utility.

TypeQualifiers has a static initializer that creates the singleton INSTANCE and fills typeQualifiers, a Set of QualifiedName, with two entries: kotlin.internal.NoInfer and kotlin.internal.Exact. It does this with SetUtils.setOf over an array of QualifiedName. The plan is to call kotlin.collections.SetsKt.setOf with the same array and import SetsKt. That is the usual way a Kotlin setOf call looks from Java, and it keeps the class tied to the standard library instead of a project helper. The array stays the same, so the two qualified names and how they are wrapped do not change.

The other files probably need matching changes: any remaining users of SetUtils should move over too, or SetUtils may be retired. That still needs a look. One detail to check is ordering and mutability. SetsKt.setOf with an array gives a read-only, insertion-ordered set. SetUtils may have behaved differently, so callers that depend on ordering or mutate typeQualifiers need checking. A test should confirm that typeQualifiers contains exactly the two qualified names, and that lookups through equals and hashCode on QualifiedName still match.